The PlayingAnimationBar and ItemOfHelpPager custom views read their XML attributes from the TypedArray by bare numeric positions (0, 1, 2, …). Those numbers break silently as soon as an attribute is added, removed or renamed. The views should look up each attribute by its declared name, so the mapping between the XML attribute and the value that is read stays correct and readable.

Today the PlayingAnimationBar constructor calls getInteger(3, 16) for fps, getInt(2, 3000) for duration, getDimension(4, 0) for barWidth, getInt(0, 3) for barCount, and getColor(1, …) and getColor(5, …) for endColor and startColor. Those positions only work because the attributes sort alphabetically, which the a_ through f_ prefixes seem to force. Nothing in the code ties index 3 to bar_d_fps, so a rename or an added attribute shifts everything. The fps value is especially fragile, since a wrong value can throw in the timer.

I'll replace each literal with the generated R.styleable.PlayingAnimationBar_* constant and import cn.calvito.jmwifi.R. The TypedArray still appears to come through StyleableIds. That needs a look to confirm its array matches the declare-styleable behind R.styleable.PlayingAnimationBar, because otherwise the generated indices won't line up. ItemOfHelpPager gets the same treatment for its three strings. Defaults stay as they are. A test should inflate each view with every attribute set and check that each field, especially fps, startColor and endColor, receives its own value rather than a neighbour's.